The association screens still refer to the member and activity-record beans by their old `...Info` names: `AssocMemberInfo` and `AssocActRecordInfo`. The bean package now names these types `AssocMember` and `AssocActRecord`, the same pattern `Assoc` already follows. So the teacher's guided-association list screen no longer matches the model it depends on. It should use the current bean names everywhere it parses the member list, builds the member table, and checks the activity-record list. The screen's behaviour must stay the same: same messages, same table columns, same navigation. The goal is for the activities to compile and stay consistent with the rest of the app.

In `MyGuideAssociationListActivity`, the member query callback serialises the response data to JSON and parses it with `JSONArray.parseArray` into a list of `AssocMemberInfo`. If the list is empty it shows "暂无成员". Otherwise `getTableData` builds a `LockTableData` from it: a header row of eight titles, then one row per member built from getters such as `getStu_name` and `getClass_name`. The activity-record callback parses the response into `AssocActRecordInfo` only to decide, through `ValidateUtil.isListValid`, whether to open the record page with the raw JSON. The file already imports `Assoc`, so only the member and record types still carry the old suffix.

The cause is a naming rename in the bean package. The old class names are what I am moving away from. I am treating this as a pure type rename, not a redesign. I keep the parse calls, the empty check and the JSON hand-off exactly as they are, because parsing into the renamed types should yield the same objects. That assumes the renamed beans keep the same field names and getters that `getTableData` calls. I still need to check that in the bean sources, since fastjson maps by property name.

I considered keeping the old classes as aliases or subclasses to avoid touching callers. That would leave two names for one concept, and `AssociationDetailActivity` would keep drifting. So I update every caller directly: the imports, both `parseArray` targets, the `getTableData` parameter and the loop variable. The same edits are needed in `AssociationDetailActivity`, which also uses both types. Some other versions of these activities also move the RecyclerView imports to androidx, which I should line up. I also have to search the project for any remaining `AssocMemberInfo` or `AssocActRecordInfo` references, for example in adapters or in the activity that receives the forwarded JSON.

A test should check three things. Parsing a sample member response into `AssocMember` fills the getters that `getTableData` reads. Two members produce three rows of eight cells, and an empty list yields only the header. An empty record list still shows the notice rather than starting the record page.